A first run always lands in the old onboarding pager after the splash, because the splash screen hard-codes the new welcome onboarding as off. We want the onboarding remote config to decide which onboarding a first run gets, so the welcome flow can be turned on remotely. When it is on, an unfinished first run goes splash, welcome, then the steps screen.

Today SplashViewModel.waitBeforeRetry waits delayMillis, then emits NoUpdate when userPrefs.isOnboardingFinished is true, and otherwise emits UpdateEvent(newOnboarding = false). Its doc comment says the welcome flow has no switch yet. The onboarding remote config class, which its callers name CoroutineDispatchers, already reads the onboarding collection from a ConfigStore. That makes it the natural place for a boolean under a new key, read through configStore.getBoolean. Configs that never publish the key then keep today's pager behaviour, assuming getBoolean defaults to false, which still needs a check. I inject that config into SplashViewModel as onboardingRemoteConfig and pass its answer into UpdateEvent. The finished-onboarding branch is unchanged.

The constructor gains a parameter, so the hand-wired provider that builds SplashViewModel has to supply appComponent.appInfo(). The name is unclear, but it is what yields the config there. SplashViewModelTest also has to obtain it from the application component. A started-app test should publish the flag as true with onboarding unfinished, tap "Get started", and assert that the distinct screens are exactly splash, welcome, then steps.